The video screens of the screen recorder (player, edit, edit-finish) each talk to their base fragment, app component and record manager through slightly different helper names. The result is an inconsistent, hard-to-follow API for view models, navigation, back handling and executors. I want these screens moved onto one shared data-binding base fragment, so every screen sets up its layout, view models, navigation and back handling the same way. For the video player this must be a pure move. Back, delete, share, edit, playback-end and event-insert behaviour should stay exactly as today.

Today VideoPlayerFragment is built around one set of base-class hooks. getFragmentConfig supplies the layout and binding variable. handleBackPressed returns true to claim the back press, and onPageExit does the cleanup: it sets isDestroyingView, refreshes the view model, then calls super. initViewModels gets the player model through obtainViewModel and the shared edit model through obtainSharedViewModel. Navigation goes through navigator() everywhere, including a private getNavController wrapper and getBackNavController. Other services come from further helpers: AppComponent.get() with getExecutors().io(), getRecordManager() for delete and share, and getAppViewModel().getEvaluateState() when playback ends.

The sibling edit fragments use different names again for the same ideas: navController(), nav(), navigateBack, getActivityViewModel, hostActivity. Nothing is broken as such. The problem is that every screen speaks its own dialect of the base class, so the fragments are being moved onto a single BaseFragment. That base calls initViewModel() in onCreate and inflates the layout from createFragmentConfig() with DataBindingUtil. It also provides view models, the NavController, back-press interception and the host activity. This fragment has to be brought in line: the overrides become createFragmentConfig, interceptBackPress, onBackPressed and initViewModel. The view models come from getFragmentScopeViewModel and getActivityScopeViewModel, keeping the same fragment versus activity scoping as before, and every navigator() call becomes getNavController().

The private getNavController wrapper must go. It would collide with the inherited accessor of the same signature, and a private override of a public method is not allowed. getBackNavController can simply delegate to the inherited getNavController(). I keep that helper and the other small private accessors rather than inlining them, so the migration stays mechanical. For delete and share I call RecordManager.getInstance() directly. That singleton is already used in this file for setPreview, so dropping a per-fragment getRecordManager helper is simpler than adding one to the base.

The app component now comes from AppComponent.getInstance() and its executors from getAppExecutors().diskIO(). The comment about keeping the database insert off the main thread still has to hold, so postVideoEvent must stay on that disk executor. The evaluate-close check on Player.STATE_ENDED now takes getSettingsViewModel().getAppConfig() instead of the old evaluate state. I still need to confirm that EvaluateDialogActivity.shouldCloseEvaluate accepts that type and reads the same decision from it. If it doesn't, that is a behaviour change and not just a rename.

Behaviour to preserve: interceptBackPress still returns true, and onBackPressed still sets isDestroyingView and refreshes before calling super. The FinishPageEvent handler and onBackClick still navigate up, and onBackClick still refreshes after navigating. The edit action still resets editViewModel first, then pops any existing videoEditFragment inclusively, then navigates. That keeps the back stack from holding two edit pages, and the new edit page still sees a freshly reset shared model. Preview mode is still forced on for every visit, whatever previewOnly says. The other edit fragments, the new BaseFragment file, and any remaining callers of the old helper names also need updating so that everything compiles together.

Tests should pin down the following. Back press returns true and triggers one refresh. FinishPageEvent and the back click each call navigateUp once. The edit action pops videoEditFragment inclusively before navigating with the video path and false. Delete and share reach RecordManager with the same previewOnly, activity and path arguments. The event insert runs on the disk executor and not on the main thread. Playback reaching state 4 refreshes and consults the evaluate-close check.